When the map view resets the width of the elevation tiles that are currently visible, the tile at index 0 is always skipped. It keeps its old width while every other visible tile is cleared. Index 0 should be reset too, so the first tile is not left stale after the view changes.

In two places, MapView loops over visibleIndices and calls setWidth(0) on each matching ElevationTile in helper.tiles. Both places guard the index with visibleIndex > 0 and visibleIndex < helper.tiles.size(). The lower bound is off by one: 0 is a valid list index, but the check rejects it, so the first tile never gets its width reset. The fix is to use >= 0 in both places. I keep the guard rather than dropping it, because visibleIndices may still hold a negative or out-of-range value, and the upper bound already covers the other end.

The two blocks are the same, so I change both. Leaving one as it is would give different behaviour depending on which path runs. A test should make index 0 visible, trigger the reset, and check that tile 0 ends up with width 0 the same as the other visible tiles. The test should also check that a negative or too-large index is still ignored and does not throw.